The EXIF orientation handling uses bare numbers: a 0 default for missing orientation, and 6 and 8 for rotated images. The getDir calls also pass a bare 0 for the mode. This is hard to read and easy to get wrong. The code should say what these values mean, and behaviour should stay exactly the same.

In SliderPhotoActivity, the portrait check reads TAG_ORIENTATION with a fallback of 0. It then flips isPortrait when the value is 6 or 8, since a 90 or 270 degree rotation swaps width and height. A square image still counts as landscape because the comparison is a strict greater-than. The numbers are correct EXIF values, but nothing in the code says so. I'll use ExifInterface.ORIENTATION_UNDEFINED for the default and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the check. Those constants should be 0, 6 and 8, so behaviour shouldn't change. I'm not adding other orientations such as the transposes, because that would be a behaviour change.

The same pattern shows up in SliderView. The srcOrientation and darkOrientation reads use 0 as the default. Every getDir call for "sliders", "previews" and "queue" passes 0 for the mode. I'll replace these with ORIENTATION_UNDEFINED and Context.MODE_PRIVATE, which is also 0. A test should confirm that images tagged 6 or 8 still flip the portrait result, and that a missing tag or a square image behaves as it did before.